When a CImageButton's image is changed after construction, it keeps showing the earlier drawable in its pressed and unpressed states. Every update should display the new image, with the pressed variant at the configured pressedAlpha, so the button can be reused with different icons.

Right now stateDrawable is a val, built once from a mutated constantState copy of R.drawable.c_bg_image_button. The code that takes originDrawable makes pressedDrawable with pressedAlpha and then calls addState for pressedState and unpressedState on that same StateListDrawable. StateListDrawable has no way to replace a state, and when it picks a drawable it probably takes the first matching entry. So the states from the first call keep winning, and each later call only adds more entries that are never reached. They also pile up and keep old drawables alive.

I plan to make stateDrawable a var and, each time the image is set, rebuild it from the background resource as a fresh constantState copy that is mutated, then add the two states. I will do this rather than trying to clear or edit the existing list, which the API does not really allow. Mutating the copy keeps the existing guarantee that other users of the resource are not affected. The initialization in init stays, since the non-null property still needs a value there. I still need to check that the rebuilt stateDrawable gets attached to the view again after it is replaced. A test should set two different drawables one after the other and check that both the pressed and unpressed states show the second one.